Sound effects are triggered all over the game with bare integers, such as GameMusic.play(1) for button taps, playSound(18) for the fail dialog, playSound(19) for the success dialog and play(13) when a lock breaks. Nobody reading a call site can tell which sound it means. If the sound table is ever reordered, every call must be hunted down by hand. Each call site should name the effect it wants, so the code reads clearly and stays correct when the sound list changes. Audible behaviour must stay exactly the same.

In StartScreen every button's listener starts its feedback with GameMusic.play(1). That holds whether the listener overrides touchDown or clicked. Then comes the 1.1 scale pulse and the screen change. The same literal 1 shows up in the chapter screens, the select screen, the pause, success and fail dialogs, the game settings classes and MainActivity's exit path. The fail and success dialogs call playSound(18) and playSound(19), and Lock calls play(13). The numbers are indices into GameMusic's sound table, and their meaning lives only in that table.

I'll give GameMusic named constants: SND_BTN for the button click, SND_FAIL, SND_SUCCESS and SND_LOCK_BOOM. Each must equal the index the literal used before, so 1, 18, 19 and 13. I'll replace every literal with its constant. I'm not adding a wrapper such as playButton(), because the existing play(int) and playSound(int) already carry the right semantics. Renaming the values is the least invasive change and keeps both entry points as they are. An enum would be cleaner, but it would force signature changes everywhere and probably in the table lookup too. Here, in StartScreen, only the button-click index appears, five times, and each becomes SND_BTN with nothing else around it touched.

The main risk is a constant whose value doesn't match the old literal. That would silently play the wrong sound or index out of range. A small test should assert SND_BTN == 1, SND_FAIL == 18, SND_SUCCESS == 19 and SND_LOCK_BOOM == 13. I'll also search the project for any remaining numeric play or playSound calls. More files than the ones I've listed probably use them, and I still need to check each one. Nothing else changes: the animation timings and the listener return values stay as they are.